On the stair-cleaning job screen, clearing the floor or unit count field and then tapping a job, a plus/minus button, or continuing crashes the app. An empty or non-numeric count should be treated as 1 so that users can keep going without a crash.

Today every place in StairJobActivity that reads the floor or unit field calls Integer.parseInt (or Double.parseDouble for neighbors) on the raw text. That covers the stair and neighbor up/down listeners, the save into GlobalData before opening OrderParamOne, and calcCost's switch. An empty EditText throws NumberFormatException, so a user who clears the field and taps anything brings the screen down. Disabling empty input in the field would not cover paste or other odd text. One small static helper that falls back to 1, the minimum both fields allow, keeps every reader consistent. The time calculation probably reads the field too and needs the same treatment.

The test clears the floor field, taps the first job, and expects the "زمان مورد نیاز 1.0 ساعت" text. It then taps stair-up once and expects "2". That pins down both the calculation path and the increment on an empty field.